Several variable and parameter names around receipt-item editing and currency rates say something other than what they hold, which misleads anyone reading or changing the code. The recalculation helper's parameter is called "current focus edit", yet the helper is also called from a validity-icon click with a field that need not have focus. In the fragment, the full-cost field is held in a variable named after a label. In the currency-rate adapter, the date text view is named as a rate, and the constructor's activity argument is called "context". Each name should match its purpose, with behaviour unchanged.

Today `recalculateFromField` takes an `EditText` named `currentFocusEdit` together with a `ReceiptItemTag`. It works out the new price, amount, full cost, discount or cost to pay from the item and writes the formatted string back into that field. It raises `updatingText` around each `setText` so the text watcher can tell the write apart from typing. The parameter name assumes the field has focus. The fragment, however, also calls the helper from the full-cost validity icon's click listener, passing the full-cost field directly, and a tap on the icon probably does not leave that field focused. So the name is wrong for at least one caller, and a reader could wrongly conclude the helper depends on focus.

I am going with a plain rename to `field`, because the body never asks about focus. It only writes to whichever field it is given. Every `setText` call inside switches to the new name. The `updatingText` guard and its try/finally stay exactly as they are, and so does the logic that picks which value to recompute. I considered looking up the focused view inside the helper instead. That would break the icon-click path, which deliberately passes a specific field, so I am not doing it.

Several other names need updating. In the fragment, the variable `labelEdit` actually holds `R.id.full_cost_edit` with a tag of index 3, so I rename it `fullCostEdit`. That covers its setup lines and the click listener that passes it to `recalculateFromField`. The same kind of cleanup goes into `CurrencyRateAdapter`. There the constructor parameter `context` becomes `activity`, and its doc comment changes to match. The local `rateText` becomes `dateText`, since it shows the formatted exchange date, not the rate. I keep the `R.id.textRate` id itself, because renaming it would reach into layouts. Other callers of `recalculateFromField` probably exist in the activity's focus handling. Java parameter names are not part of the call signature, so those callers should still compile, though I want to confirm there are none that rely on reflection.

This is a behaviour-neutral refactor, so the test is really a regression check. Editing each of the five fields, and tapping the full-cost icon, should give the same recalculated values and the same written-back strings as before. Typing into a field should still not be confused with a programmatic write.